The hardware CCA provider classes, starting with DESedeKey, still use the old charset helper class and rely on an implicit Debug type. Both have moved, so the package no longer builds. Please bring DESedeKey and its sibling key, key-factory, label and RACF classes in line with the current helper and logging classes. Label encoding, padding and debug tracing must behave exactly as they do now.

DESedeKey goes through CharsetCodec.nativeCharset in four places. The label constructor passes it to LabelUtils.padLabel to build ckdsLabel. fromLabel and fromLabelAndPairedToken use it to turn the label string into bytes. The label getter uses it to turn ckdsLabel back into a String before debug.exit(Debug.TYPE_PUBLIC, ...). The same charset helper now goes by ByteStringCodec, with the same members: nativeCharset, latin1Charset, utf8Charset, nativeToLatin1 and isStrictCharsets. The class also uses Debug without importing it, so I need an explicit import of com.ibm.misc.Debug. I could keep a thin CharsetCodec that forwards to the new class. That would leave two names for one thing across DESKey, ECKeyFactory, LabelUtils and RACFInputStream, so I would rather move every caller to ByteStringCodec directly and add the Debug import to each of them.

This should be a pure rename with no change in behaviour. Labels must still be encoded and decoded in the native charset, and padLabel must get the same charset it gets today. LabelUtils.isValidLabel compares the charset it is handed against the helper's nativeCharset and latin1Charset. That means every caller has to pass the same constants, or a valid label could stop being recognised. A test should round-trip a label through fromLabel and the getter on both DESedeKey and DESKey and get the original string back. It should also check that a padded label still passes isValidLabel for the native charset.